In the bottom-sheet dialog for setting weight, height and step size, the private field holding the number chosen in the picker is named `selectedValue`. The name suggests it mirrors whatever the dialog shows as selected, but only the message handler updates it. Give the field a name that describes it as the value last delivered by the picker, and update the comments that refer to it. This is a naming change only: what the dialog saves, shows and does on dismiss should stay exactly as it is.

Right now `selectedValue` is set only inside the `handler` callback, from the message's `what`. That callback also writes the number and `unitTv` into `binding.tvVal`. The `tvSure` click listener stores `selectedValue.toString()` under the weight, height or step-size key depending on `tp`. The `dismiss()` override calls `handler.removeMessages(selectedValue)`. The comment in the `tvSure` listener already stresses that this field, and not the text in `tvVal`, is what gets saved. So "selected" is a vague word for it. A name about the picker's last delivered value says more plainly where the number comes from.

I'm keeping this to a plain rename of the private field. I'll apply it everywhere it appears: the declaration, the handler, the three `PreferenceUtil.put` calls and the `removeMessages` call in `dismiss()`. The two comments that name the field need the same update, or they will point at an identifier that no longer exists. I'm not changing what gets saved, the preference keys, the `tp` dispatch, or what `dismiss()` removes. Those are separate questions. Folding them into a rename would make the rename harder to check.

The field is private, so no other class can refer to it by name. A project-wide search is still a cheap check for stray mentions in comments or docs. Nothing observable should change. Any existing test that picks a value, confirms, and reads back the stored preference for each `tp` should pass unchanged. If no such test exists, that round trip for all three types is the thing worth pinning down.